Every activity in the app looks up its navigation buttons with an explicit cast to Button on each findViewById result. Android's generic findViewById already infers the type, so these casts are redundant noise, and the IDE probably flags them. We want the lookups cleaned up consistently across all activities without changing behaviour. This keeps the code tidy and the warnings quiet.

In W1aSchritt7UpActivity, onCreate fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), and each result is wrapped in a (Button) cast before it goes into its field. The same pattern runs through the other activities, among them Startseite, P1, P3, P4, P8, W1a, W1b, W2b, W3a, W3b, W4a and W4b. Because findViewById is generic and its type parameter is inferred from the Button field, the cast adds nothing. I drop it everywhere and also fix the spacing in P3 and W2b. This assumes the project compiles against an API level where findViewById is generic, which I think is likely but still need to confirm.

Runtime behaviour is unchanged. A missing id still yields null, so the setOnClickListener call that follows still throws, just as the existing comments say. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic cast is checked when the value is stored into the Button field. Other files probably need the same treatment, so I'll search the project for "(Button) findViewById". Tests only need to confirm that each activity still launches and that its buttons navigate as before.